The composable wrapper lambdas cast the composer to an opaque type, t0.p_2, and compute their changed flags through t0.w_2.D. Nobody can tell what these do without tracing them. I want them to use the real Compose runtime names, so the code reads clearly and can be checked against Compose's documented behaviour.

In ContextActionContent.invoke, the first argument is cast to t0.p_2 and passed on as the composer. Both switch branches compute their flags as t0.w_2.D(1) and ignore the second argument. Case 0 forwards to ComposeHelpersKt.AppHeader and the default case to ContextIconButton. The names are unclear, but the way they are used matches androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. I will use those fully qualified names rather than adding imports, which keeps this edit small and consistent with the sibling lambdas.

Behaviour should not change. The constant 1 stays, the second argument is still unused, and the callee signatures must accept a Composer. Other wrappers, such as ComposableAction, StateContentLambda and ItemContentLambda, get the same substitution. Their comments that mention D also need updating. The other uses of t0.p_2 still need a look. A test should pin down that each branch calls the right composable with updateChangedFlags(1), whatever the second argument is.